When a photo card is handed to another screen, changes made there, such as unmasking a detail, leak back into the original card because both share the same detail objects. The card also cannot remember whether it shows full or summary details. Each screen needs its own independent state.

Right now a MyInfoPhotoCard passed elsewhere is either the same instance or a plain data-class copy(). copy() is shallow, so cardDetails and cardFullDetails still point to the same detail objects, and each detail's masked state is therefore shared. I also need a per-card flag for full versus summary details. I am putting it in the class body as a @Transient property so it stays out of the constructor. That matters because the parcel comment warns that field order is the format. The catch is that body properties are not carried by copy(), so I have to set it by hand on the new card.

That is why I am adding an explicit deep copy rather than relying on copy(). It maps each detail through its own copy() and carries showingFullDetails across. Null lists should stay null. The per-detail copy() is itself shallow, so any deeper mutable state still needs a look. Callers that hand cards to other screens probably need to switch to the deep copy, and I still have to find them. Tests should confirm three things. Toggling masked state on a copied detail must leave the original unchanged. The lists must be distinct instances. showingFullDetails must survive the copy.